The health-certificate screen, along with many other activities in the app, still writes an explicit cast on every view lookup, for example `(EditText) findViewById(...)` and `(TextView) photoShowView.findViewById(...)`. The IDE and lint flag these as redundant casts. They clutter the view-binding code and hide real warnings among dozens of harmless ones. We want the lookups written without the unneeded casts, consistently across the activities and their popups. Nothing should change in behaviour: the same views are bound to the same fields, and the listeners, date picker and photo popup work exactly as before.

Right now `initViews` in `HealthProveActivity` binds nine fields: the name, ID card, serial number and issue unit edits, the time layout and text, the two photo views and the commit button. Each one uses `findViewById` wrapped in a cast to the field's type. The photo popup does the same on `photoShowView` for `cameraText`, `galleryText` and `cancelText`. The date popup does it on `dateShowView` for `timePickerCancelView`, `timePickerConfirmView` and `datePicker`. Every cast names exactly the type the field already has, so it says nothing the assignment target doesn't already say.

The cause is the API. From API level 26, both `Activity.findViewById` and `View.findViewById` are declared generic and return `T extends View`. The compiler infers `T` from the variable being assigned to. That makes every explicit cast redundant, and the tooling reports each one. The project probably compiles against a recent enough SDK for this, since the IDE is flagging these casts. I'll confirm `compileSdkVersion` before relying on it, because without the generic signature, dropping the casts would not compile.

My fix is simply to delete the casts and keep each assignment otherwise identical. One alternative is to keep the casts and suppress the warning. That leaves the noise in the source and fixes nothing. A larger alternative is moving to view binding or a binding library. That reshapes every activity and its layout handling, which is out of proportion to a cleanup. Removing casts is mechanical and easy to review. The other activities need the same treatment to stay consistent, including `LoginActivity`, `FeedbackActivity`, `ChooseDateMyStatisticsActivity` and `HistoryOrderDetailsActivity`, so I'll apply the same edit across them.

Behaviour should not change. Java's generic erasure means the checked cast still happens at the assignment, so a layout that had the wrong widget type under an ID would still fail with a `ClassCastException` at the same line. The inferred type comes from the declared field type. If a field were declared as a broader type than the old cast, inference would pick the broader type. That is still fine for assignment, but I'll glance at the field declarations to be sure none depend on the narrower cast. Imports such as `DatePicker`, `ImageView` or `LinearLayout` could become unused in some file if a type appeared only in a cast. Here the fields are declared with those types, so they probably stay. I'll still let the IDE flag any leftover unused imports. The popups' `findViewById` calls are on inflated views, and they rely on the same generic `View.findViewById`.

There is nothing new to unit-test, since no logic moves. What matters is that the project builds with no new errors and that the redundant-cast warnings for these lines disappear. A quick manual pass should also check the health-certificate screen. Fields should still fire their `FieldTextWatcher`. The camera, gallery and cancel options in the photo popup should respond. The date popup should still read the picked date from `datePicker` when confirmed.